The license screens' composable wrappers, including the list screen's back-navigation icon, call Compose runtime members through short, meaningless names such as `composer.q`, `ComposerKt.k`, `ComposerKt.n`, `composer.N` and `m_2.a_5`. That makes the recomposition and tracing logic hard to read and review. They should use the real, descriptive Compose API names, with behaviour unchanged.

Today `LicenseListNavIcon` checks `composer.q(z, i)`, where `z` is true unless the low two bits of `intValue` equal 2 and `i` is bit 0. When that check passes, it wraps the body in a `ComposerKt.k()` guard around `traceEventStart`/`ComposerKt.n()` and calls `zc_2.k` with the back callback, a modifier tagged "LicenseListNavigationIcon" built from `m_2.a_5`, and the shared navigation icon. Otherwise it calls `composer.N()`. These are the standard skip/trace/skip-to-end calls of a composable lambda, just under opaque names. I'm mapping them to `shouldExecute`, `isTraceInProgress`, `traceEventEnd`, `skipToGroupEnd` and `Modifier.Companion`.

This is a rename only. The trace key -453144380 has to stay equal to the one `LicenseListBody` passes when it wraps this object. The tag string, the argument order and the `1572912, 60` flags stay the same. I'm not taking on the still-unclear `zc_2.k` or `z2_2.a` here. The sibling wrappers (`LicenseDetailNavIcon`, the bodies, the icons, `OssScreenComposable`) need the same renaming so the project stays consistent. I still need to check that the Compose dependency exposes these names. A UI test should confirm the icon is found by its tag and that clicking it invokes `onBack`.